In several RecyclerView adapters, view lookups by id are passed straight on or chained without an explicit non-null assertion. Other lookups in the same adapters already assert. I want every such lookup to assert non-null so nullability is handled the same way everywhere, stays clear and compiles cleanly.

In ViewAllCuisinesTilesAdapter, the cuisine background is bound by looking up `R.id.vvact_background` with `findViewById<SimpleDraweeView>`. The result is handed straight to `ImageUtilities.setImageResource` for the `Either.Left` case and to `setImageUrlWithCompletion` for the `Either.Right` case. `findViewById` can return null. If those utilities take a non-null `SimpleDraweeView`, this is a platform-type leak or a nullability mismatch, probably depending on annotations and compiler settings. Neighbouring adapters such as SavedCreditCardsAdapter and MissingItemsOrderOptionAdapter already write `findViewById(...)!!` for most lookups. Some calls, like `.clicks` or `.setVisible`, still lack it.

I'm adding `!!` at each call site instead of making the utilities accept nullable views. A missing view here is a layout bug and should fail at that line, not be skipped silently. Behaviour is otherwise unchanged, including the shimmer handling in the URL branch. The same fix is needed in SavedAddressesAdapter, SearchAdapter, SavedCreditCardsAdapter, MissingItemsOrderOptionAdapter and probably other adapters. A binding test per adapter should confirm the views resolve with the real layouts.